The extra key that carries the screen theme between activities is typed out as the literal "activity_theme" in several places: MainActivity's launches, RiddlesActivity's read, and its About launch. One typo on either side would quietly lose the theme. We want the key defined once and shared.

RiddlesActivity reads its theme in onCreate by casting getIntent().getSerializableExtra("activity_theme") to ThemeUtil.Theme. It then calls setTheme with activityTheme.activityTheme. When it opens AboutAct, it puts the theme back under the same literal. MainActivity writes the same string when it launches RiddlesActivity for puzzles, riddles and proverbs, and when it launches the About screen. Nothing ties the writer and the reader together. If the keys drift apart, the extra comes back null and activityTheme.activityTheme dereferences it.

I'll point every use at one shared value in the existing Shared package, as Constants.ACTVITY_THEME_PARAM. I'm keeping the spelling exactly as other code names it, odd as it looks. MainActivity's remote-config keys move into Constants at the same time. The adapter's "story_number" moves to StoryFragment.STORY_NUMBER instead, because that key belongs to the fragment. AboutAct probably still reads the literal and needs a look. A test should check that a theme put by MainActivity reaches RiddlesActivity and AboutAct.